The cart presenter's methods are being renamed across the app, and the shopping cart fragment still calls the old names: mergeOrder, editWeight, openBuyGetPanel, loadOrder and cancelOrder. The fragment has to call the presenter's current methods so the module builds again. The merge, weight, buy-get, order-loading and empty-table cancel actions must still reach the right presenter logic.

The fragment sends key and dialog events to the presenter by name. "key_merge_order" calls mergeOrder, "key_weight_view" calls editWeight, and "key_buy_get" calls openBuyGetPanel and then CartTracking.trackBuyGetClick. When updatePaid is false, the result path calls loadOrder(orderId). The confirm button of the empty-table dialog calls cancelOrder with its message and false. In the presenter these methods now go by resumeCart, printReceipt, closeDiscountPanel, setCustomerPhone and setTagSelected. The same kind of renaming is going on in other classes, for example the pay callback and the checkout view methods. So the fragment only needs its call sites pointed at the new names. Argument lists stay as they are, and so do the tracking calls and dismissDialog.

Several new names don't read like what the old methods did. closeDiscountPanel on the buy-get key and setCustomerPhone taking an orderId are examples. Before I switch each call, I still need to check in the presenter that it runs the same logic as before. A test should press each key and the dialog button, then assert that the expected presenter logic ran. For example, the buy-get key should still open the buy-get panel, and the false branch should still load the given order.